Batch AI analysis of product drafts has two problems. First, stopping an analysis does not actually stop it. The remaining drafts keep being analysed, and the run still finishes with the completion prompt. Second, anything the user does to the drafts while the analysis is running is lost when each result lands: names typed in, a retaken photo, or edits to other drafts. Cancelling should end the run without the completion dialog or notification. Changes made to drafts during the analysis should survive, with the analysis only filling in what is still empty.

Today `analyzeBatch` takes a snapshot of every draft in `batchItems` at launch into `itemsMap`, keyed by id. It then walks `validItems`. For each draft missing a name or an expiry, it runs the cloud or local analysis and builds an analysed copy from the launch-time `item`. That copy is written into the map, and the whole live list is rebuilt with `batchItems.map { itemsMap[it.id] ?: it }`. This means every live draft that existed at launch is replaced by its launch snapshot, or by its analysed copy, after each analysed item. A name the user types into the second draft while the first is being read is wiped as soon as the first result arrives. Edits to the draft being analysed are lost too, because the copy starts from the stale `item`.

I will drop the snapshot map entirely. When a result is ready, I look up the live draft by id in `batchItems` and fall back to `item` if it is gone. The fill-in rules stay the same, but they are computed from that live draft: name, category and storage when the user has named it, subtitle, sub-category, expiry, barcode, confirmation and the child flag. Then I replace only the entry with that id.

If the draft was deleted mid-analysis, the fallback still builds a copy, but the id-matched map finds nothing and the list is left alone. So a deleted draft is not resurrected, which is what I want. Rewriting the fields from `live` also means a name typed during analysis now counts as the user's name. That keeps the user's category and storage and leaves the analysed name unused. Photo fields come from `live.copy`, so a retaken front photo stays on the draft. The analysis itself, though, was still run on the photo captured at launch.

The cancellation problem comes from `runCatching`. It also catches `CancellationException`, so `recoverCatching` quietly falls back to the local analyzer. If that throws too, `getOrElse` returns null. Either way the loop carries on, counts progress, and reaches completion. Both handlers already rethrow 401/403 `ServerException`s, so I add `CancellationException` to the same condition in each. Precedence of `&&` over `||` keeps the status check bound to the server case. I should confirm this file imports `kotlinx.coroutines.CancellationException`. The Korean comment about falling back locally should also mention cancellation. I'd rather not restructure the whole block into try/catch, because the recover-then-give-up shape is what gives the local fallback.

The same swallowing pattern exists elsewhere. The photo-upload loop and the date-only OCR block each need to let cancellation through while still tolerating ordinary failures. Related to the batch flow, the dialog should only start the rewarded ad when one is due. The completion notification also needs its own high-importance channel, because the shared low channel's importance overrides priority and the alert makes no sound.

The instrumented test should pin three things on the same two drafts, run back to back because each class holds one test. After a normal run, the completion notification (id 202) sits on a channel with `IMPORTANCE_HIGH`. Cancelling right after `analyzeBatch` leaves the job completed, `showBatchCompleteDialog` false, no 202 notification, and `batchCompleteCount` at 0. Naming both drafts and retaking the first one's front photo during analysis ends with both names intact, the retaken path kept, and the file still on disk.